Several places deserialize JSON through `GsonHelper.getGson().a(...)`, a name that is unclear and tells the reader nothing about what the call does. The calls should use the standard, readable Gson method names so this URI-handling code is easy to follow and builds cleanly against the Gson library.

In this handler, two spots parse JSON taken from URI query parameters. The first decodes `data` a second time with `Uri.decode` and turns it into a `List<SizedPhoto>` through a `TypeToken`. The second turns `share_data` into a `ShareMenu`. Both call `a(...)` on the Gson instance. Since both take JSON input plus a target type and return an object, the right replacement in each case is `fromJson`. I keep the existing cast, the `TypeToken` and the surrounding null and empty checks as they are, so behaviour should stay the same.

The same rename runs across other files, and there I cannot map every `a` to one name. When a call takes a string, reader or `JsonElement` plus a type, it becomes `fromJson`. When it takes an object to serialize, as in the feed-item serializer or the topic-id writer, it becomes `toJson`. The `json.h().a("type").b()` chain gets the same treatment and becomes `getAsJsonObject().get("type").getAsString()`.

A test should pin two things. An encoded photo-list URI should still open the photos, and a `share_data` payload should still parse into a `ShareMenu`. Malformed input should still be handled by the existing `try` blocks.